The Box layout helpers are still called through the unclear r.o_2 name in this account screen and in several other composables. Column and Row are already called through their androidx.compose.foundation.layout names. Box should be reached the same way across the app, so the UI code reads consistently and is easier to follow.

In the account screen, the avatar's background box gets its MeasurePolicy from r.o_2.c(R.a_2.l, false, composer). The same file already imports ColumnKt, FillElement and RowKt from androidx.compose.foundation.layout. Other composables have the same mixed style: the notification card, the transfer screen, the code entry row and the plan card all call r.o_2.c for box measure policies. Some of them also call r.o_2.a for empty boxes. I want every Box call site to go through androidx.compose.foundation.layout.BoxKt, matching ColumnKt and RowKt.

Here that means importing BoxKt and calling BoxKt.c with the same alignment, propagate flag and composer. The arguments stay the same, so the call still produces the box's MeasurePolicy. I change every caller together rather than leaving some on r.o_2. Where a file imports o_2 by name, I swap that import for BoxKt. Any remaining r.o_2 references elsewhere in the project still need a search. Building, and checking that the avatar box still centres its content, should be enough verification.